The vend-player-authorization-code mutation class doesn't match the GraphQL layer around it. Its imports of the selections object and the mutation root type point at classes and members that don't resolve. Its rootField isn't marked as overriding the operation interface's method. The result model uses vague nested types named Detail and Value, each with a text field, where the schema returns a success branch with a code and an error branch with a description. I want this operation to build and to line up with the sibling mutations, and I want the result types named after what they carry.

Right now NgpVendPlayerAuthorizationCode imports NgpVendPlayerAuthorizationCodeSelections from a selections package and MutationRoot from the type package. It then calls MutationRoot.Companion.type() and NgpVendPlayerAuthorizationCodeSelections.root() to build its root CompiledField. The sibling mutations (LogoutMutation, the friendship reject and remove operations) now build their root field through the type package's flush class with putMetric(). So the mutation root type here probably needs to come from flush as well. The selections for this operation probably live in the data.b package under DeviceBatteryMetricsCollector, reached through set(); the exact member names still need checking against that class. I'll keep the local names through import aliases so the body reads the same as before, which is what the other operations already do.

rootField is declared without override, even though the base z_2 operation type probably declares it. The other operations mark it override. Without that, the compiled field may be a stray method rather than the one the runtime calls, so I'll add override.

The nested result types need proper names. VendPlayerAuthorizationCodeResult holds __typename plus two nullable branches. I'll rename Detail to OnVendPlayerAuthorizationCodeSuccess with a non-null code. I'll rename Value to OnVendPlayerAuthorizationCodeError with a nullable description, keeping the original nullability of each field. The toString outputs keep their existing label text, so logs don't change shape. VendPlayerAuthorizationCodeResponseAdapter probably constructs these classes by name and position. It has to be updated to the new class and field names, and so does any caller reading .text. A test should check that rootField carries the "data" name and a non-empty selection set. It should also parse a success payload into a code and an error payload into a description, including a null description.